The view binding classes look up their child views through R.ViewId, for example R.ViewId.divider_common_normal_data_bottom_2 in the bottom-data layout binding. Android's generated resource class exposes view IDs under R.id, so these references probably don't resolve and the bindings won't compile. Every binding should refer to its views through R.id so the project builds and the views are found at runtime.

Each bind method sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block when a view is null. The id is left set so the error names the missing view. In this binding the lookups run in order: two dividers (divider_common_normal_data_bottom_2 and _3), then three NCTextView labels (tv_common_normal_data_bottom_1 to _3). The comment says all five are required and the first one absent is reported. The only fault is the nested class name. View IDs live in R.id, and R.ViewId is probably not a member of the generated R at all.

The fix is to swap R.ViewId for R.id in every lookup and leave the labeled-block flow alone. Rewriting the bind logic would bring no benefit. The same wrong prefix appears across many binding classes, such as FragmentLiveroomLotteryLayoutBinding and ItemTemplateFieldBinding, so I'll search the whole project and fix every occurrence together. A partial fix still won't build. I should also check that every referenced name, like divider_common_normal_data_bottom_3, really exists as an id in its layout. A test should inflate the layout, call bind, and confirm all five fields are non-null. It should also remove one view and check that the exception names that view's resource.